The app's request queue service is moving to the shared comms types, but the shared comms manager has no way for the queue to hand it a queued request. Queued requests, such as those from the KPay wallet page, must be sent with the current token, reported back to the queue, and still reach the listener that made them.

CommsManager only offers call(context, listener, request, token), which picks the thread-pool or serial executor from the request's priority. WebRequestService.sendTask now calls sendRequest(context, this, request) on this manager, so that entry point has to exist. The queue's onResponse removes the task, then passes the response on through request.getOnResponseListener(). If call stores the given listener on the request, which it probably does, that getter would return the queue itself and the real caller would never hear back. So I note the request's own listener first and put it back before notifying the queue.

I am wrapping call rather than changing it, because other callers probably rely on its current behaviour. Passing null for the token should mean "use the token last given". I still need to confirm that call really falls back that way. A test should check three things: the queue receives the response, the request's original listener is in place when the queue forwards it, and priority still selects the executor.